HomeFragment still calls the audio router, the SIP settings object, the app-state storage path, the info dialog and the rate-prompt library by names that no longer match those classes, so the fragment does not build with them. The rate-prompt setup is also written as a chain of short, unclear calls that nobody can read or check. The home screen should use the current readable names throughout, with every behaviour left exactly as it is today: monitoring checkbox, gain slider, call setup polling, ad handling, storage folder, info menu and the rate prompt.

HomeFragment is a heavy user of other classes. On the audio side it turns the mic path on when the monitoring checkbox is ticked and whenever permission is granted or an ad finishes, toggles monitoring both ways, reads "inputGain" to place the slider, writes a new gain from slider progress, and stops audio before a rewarded video. On the SIP side it compares and stores username, password and domain, builds the identity string and the "sip:<domain>" registrar, resets a status field to 0, and then polls that field until it leaves 0 or 100. Most of these calls now use names that the surrounding classes have renamed, so this file has to catch up.

The mapping is mechanical. startAudio becomes setHeadsetMode, setMonitoring becomes setFeedback, getParameter becomes getGain, setInputGain becomes setGain, and stopAudio becomes stopPlayback. On the settings object, getUserName/setUserName become getUsername/setUsername, setIdentity becomes setDisplayName, setRegistrar becomes setServerUrl, and getState/setState become getStatus/setStatus. AppState.syravanDir becomes storageDir, and the info dialog's showInfo becomes show. I am renaming call sites here, not changing what they pass. setDisplayName still gets the full quoted-name-plus-SIP-URI string, setServerUrl still gets "sip:" plus the domain, and setStatus still gets 0 so the loop waits for a fresh result. The log text that mentions getState() can stay as it is, since it is only a message.

The rate prompt is the one place where readability really improves. Right now it is a chain of single-letter calls with the arguments 0, 4 and 5, a listener with a method named a, and a final a(). I am writing it against the library's public names instead: AppRate.with(activity), setInstallDays(0), setLaunchTimes(4), setRemindInterval(5), an OnClickButtonListener with onClickButton, monitor(), and then AppRate.showRateDialogIfMeetsConditions. I could have wrapped the library behind a helper, but nothing else in this file needs that. Keeping the same numbers in the same order keeps the prompt's timing as it is, and the order of each letter to each setter needs care here.

The edge cases that matter are all inside the existing logic, and I want to keep them untouched. The checkbox still only starts audio when turned on but sets feedback in both directions. The slider mapping with min 0.2, max 0.8 and a bar of 100 is the same. The polling loop still treats 0 and 100 as pending, places the call on 200, and alerts on 408 and 503. Both createDirectory calls around the storage-permission check still create the same directory. The no-ad path still restarts audio itself, and result code 2 still clears the ad flag before restarting. Since every branch calls the new names, I need to rename every occurrence, not only the first one I find.

Other files follow the same direction. MainActivity uses HomeFragment.TAG4 and CallFragment.TAG3 and readable Facebook and ContextCompat calls, and ShareFragment uses Analytics.logEvent, which this file already calls. The audio router, SIP settings, AppState and WebViewDialog classes probably carry the new names already. I still need to check that each signature matches, in particular that getGain takes the "inputGain" key and that setGain takes a single float.

For testing, the first bar is that it compiles. After that I want checks that ticking the box enables headset mode and feedback, that unticking only disables feedback, that slider progress 50 maps to a gain of 0.5 and the reverse, that a status of 200 leads to prepareCall, setFeedback and makeCall while 408 or 503 shows the error alert, and that the rate prompt keeps its install-day, launch-count and reminder settings.